Several item and key handlers compute player coordinates, and in one place look up a server world, but then never use the results. The dead locals clutter the code and hide what the handlers actually do. Remove them without changing any item or keybind behaviour.

In `UltraniumIngot.func_77659_a`, the method first builds `x`, `y` and `z` from the player's previous and current position fields. It uses a `partialTicks` of 1, so the interpolation simply gives back the current position, cast to int, with an eye-height offset added for `y`. As far as I can tell, nothing after that reads these values: the method goes straight into the `EntityPlayer` check and the `MinecraftServer` lookup. I still need to check the rest of the method body to be sure. The calculation only reads fields and has no side effects, so deleting it should not change behaviour. I prefer deleting it to wiring the values into something, because nothing here asks for a position.

The same dead pattern appears elsewhere, so I'll clean those up too. `UltraniumSword` has the same unused coordinate block. In `OpBind`, the key handler computes coordinates and a nullable `WorldServer` and never uses them, which also makes the `MinecraftServer` and `WorldServer` imports unnecessary. `UltraniumArmor` has an unused null `EntityPlayer` constant that shadows the type name. There is a test that presses the key while the server is not running, which exercised that null-server lookup, so I'll drop it. The remaining tests should confirm that the items and keybind still behave as before.